Some places cast an object to a type the compiler could already know, such as the follow fragment's view model and the Application resolved in the view model factory. These casts clutter the code and can hide type mismatches until runtime. Keep the behaviour, but let the types come through without the extra casts.

In ContextObserver, when the target is a MyFollowFragment and the value is true, the code takes the fragment's viewModel and casts it to MyFollowViewModel. Inside that scope it requests the drama history through DJXSdk with a HistoryCallback, then calls reload(). The cast is there only because the viewModel property probably was not typed as MyFollowViewModel. Alongside this, the factory now resolves the Application through the typed scope.get<Application> call instead of fetching Any and casting it. So I expect the fragment's viewModel to carry the concrete type, which needs to be confirmed in MyFollowFragment. With that in place, the scope receiver in the observer can drop the cast, and the MyFollowViewModel import is no longer needed.

Behaviour should not change. The same history request (1, 3) and reload() still run on the same object. If the property's type is not already MyFollowViewModel, HistoryCallback(this) or reload() will fail at compile time, and that is the check I want. A test should pin down that a true value sent to a MyFollowFragment target leads to exactly one history request and one reload.